Several screens still build their rounded-corner containers with the old RoundCornerConstraintLayout from the weparty commonui widget package. The shared frame library already provides a rounded ConstraintLayout, and the app should use that one everywhere. The theme preview binding, together with the level, gift, and family bindings, still declares, constructs, and casts its container with the old class. That blocks retiring the duplicate widget and could cause ClassCastExceptions once the layouts switch over. The bindings should expect the frame library's round layout instead.

Right now ThemePreviewBinding imports RoundCornerConstraintLayout from com.lanlatix.weparty.commonui.widget.constrainlayout. It uses that type for the viewContainer field and for the private constructor parameter. In bind it looks up R.id.view_container through ViewBindings.findChildViewById on rootView and casts the result to that type. If the lookup returns null, it breaks out to missingId. Because of the cast, the layout's view under that id has to be that exact class or a subclass. Once the XML switches to the frame library's round layout, the old cast would throw.

My fix is a type-only swap to com.lanlatix.frame.commonUi.roundLayout.RoundConstraintLayout in the import, the field, the constructor signature, the local variable, and the cast. I'll also update the comment that names the class. The lookup order, the null check, and the missingId path stay exactly as they are. I could loosen the type to a plain ConstraintLayout to get around the cast, but callers probably rely on the rounded-layout API through viewContainer, so narrowing to the new concrete type is the right call.

The same swap has to happen in LevelPreviewBinding, LevelPreviewBinding2, NormalGiftItemBinding, and FamilyTaskBinding. Each matching layout XML probably needs to declare the new class too, or the casts will fail at runtime. I still need to check any code that calls old-class-specific methods on these fields, because RoundConstraintLayout's API may differ. A test should inflate the theme preview layout and bind it. It should confirm that viewContainer is a RoundConstraintLayout and that binding doesn't throw.